On the sort/edit screen, pressing the commit button with no network does nothing, even when there is nothing to upload. The screen should close normally in that case. Also, after a successful delete, the select-all control still looks selected even though its label resets to "select all"; it should look unselected.

Right now `commit()` checks `NetworkHttpUtil.isNetworkAvailable(this, true)` before anything else. Only inside that check does it decide between `updateEditRequest()` and `onBackPressed()`. So when the device is offline, even the plain back path, where `isCommitService` is false or the adapter is empty, is blocked. The user probably also gets the network prompt for no reason. I'll swap the nesting. First I test `isCommitService && adapter.getCount() > 0`, and only in that branch do I require the network before calling `updateEditRequest()`. Every other case calls `onBackPressed()` with no network check. When the upload is needed but the device is offline, nothing happens beyond the prompt, same as now.

The second issue is in the delete-success callback. It resets `tv_3`'s text to the select-all string and clears the adapter's selection through `setAllSelect(false)`. It never resets `tv_3`'s selected state, so the control can stay highlighted. Adding `tv_3.setSelected(false)` keeps the view consistent with the adapter. To test: commit with no network when `isCommitService` is false or the list is empty, and the screen should close. Delete after select-all, and `tv_3` should no longer be selected.